The getters on ThirdRequestLogEntity, like those on the other entity classes, carry inline comments that only repeat general facts: that type may hold undocumented values, that param is a single String, that response is stored as given. They clutter plain accessors. Remove them so the entities read as simple data holders.

Right now getType, getParam and getResponse in ThirdRequestLogEntity each just return their field. Above each return sits an inline comment. One notes that only 1 and 2 are documented for type, and that other values or null are still stored. One says param keeps all request parameters in one String. One says response is kept as given, with no trimming or length limit. The Javadoc already names each field and lists the type codes. These comments add no behaviour and repeat what the signatures and field types already show.

I am removing only those comment lines. The Javadoc and the return statements stay untouched. I am not turning the comments into validation, because that would change what gets stored. The related entity classes get the same cleanup. Behaviour does not change at all, so no new test is needed. The existing persistence and mapping tests should simply still pass.